The P12 test helper that waits for the app to react to server replies has its own copy of the main-looper polling loop. The wallet P13 tests already carry the same wait logic. P12 should use the shared wait, so the two suites behave the same and only one copy needs maintenance.

P12Session.until drives the Robolectric main looper by hand. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError after 10 seconds. This is probably the same thing P13Session.until in the wallet package does, and the duplicate can drift, for example in the timeout or the failure message, so P12 and P13 could behave differently. I will have P12Session.until delegate to com.ralveza.caiwoapp.wallet.P13Session.until and keep its public signature, so P12 tests don't change. I use the fully qualified name instead of an import, which keeps the dependency obvious.

I still need to confirm that P13's version idles the looper, uses the same 10 s limit and throws, so the javadoc here stays accurate. After the delegation, the Looper import and the static shadowOf import are unused and go away. A P12 test that waits on a server reply should still pass, and a condition that never holds should still time out with an error.